The settings-screen presenter for the notice and goods-recommendation switches no longer compiles. It calls view methods that the screen's view contract does not declare. It should report server acceptance and refusal through the contract's own methods so the settings screen builds and works again.

ItemSwitchPresenter sends the push and SMS flags through MallApi.updateNotifySettings. On success it calls applySwitch, and on error it shows a toast and calls restoreSwitch. Both calls pass the switch type and a flag: awardPush == 0 when switchType is 1, and awardSms == 0 otherwise. The ItemSwitchView contract declares onSettingChanged for an accepted change and updateSwitch for a refused one, so the old names no longer resolve. The cart and confirm-order presenters are being moved onto their view contracts in the same way. I rename the calls rather than add the old names back to the interface, so each screen has one vocabulary. I keep the arguments unchanged.

The error path still sends the same flag as the success path, and the existing comment says so. The "put the switch back" wording on updateSwitch probably needs a separate look. Implementers of ItemSwitchView also need checking. A test with a recording fake view should check which method each outcome calls and that the type-1 and other-type flag selection holds.